The push tests only cover pushes that the test itself injects into the messaging service. Nothing shows that a real second member's message reaches the phone as a push and becomes a visible notification. Nothing shows that the push check's test push comes back OK either. I want a test where another signed-in member sends a line into the user's chat, and the user's phone then shows exactly that message. The test should also run the push check and confirm that its final row is OK. Without this, the real end-to-end push path can break without any test failing.

Today the helper in PushTest builds a RemoteMessage with a room and event_id and hands it straight to PushService.onMessageReceived. It calls Phone.settle, then scans the active notifications for ones whose extras carry the org.jalrerio.whiterabbit.notify.room key for the room. That exercises the display side only. The send path from another member is never covered. I want alice signed in on the phone with a chat from Phone.chatWithLine, plus a Phone.Client.signedIn("bob") that sends Action.SendText into that room. Then I assert that alice's phone shows one notification whose message texts are exactly "hi alice". To do that without synthesising a push, I split the notification lookup out of the inject-and-read helper into a standalone shown(room). The existing helper then just returns shown(room), so its behaviour is unchanged. Other files probably need work so that bob's send actually routes a push to the phone under test, and that wiring still needs a look.

For the push check, I subscribe the hub to Topic.PushCheck.INSTANCE, send Action.RunPushCheck(true), and read State.PushCheck from the state store. I assert only that the last row's status is CheckStatus.OK, because the earlier rows and their count depend on the check's steps. Counting exactly one notification also catches a duplicate delivery. That matters because alice's own line must not appear as a push.